The location and appointment tab fragments carry Java-style leftovers. There are empty onDestroyView overrides that only call super, parenthesised LiveData assignments with stray semicolons, redundant qualified `this`, and unused lambda parameters. The cleanup should keep behaviour identical and make the Kotlin read idiomatically.

In LocationTabFragment, onDestroyView overrides the parent only to call super.onDestroyView(), so it adds nothing. Removing it leaves the fragment using the inherited implementation with the same behaviour. The onEvent handler for the bond and unbind actions assigns usernameLiveData.value with the right-hand side wrapped in parentheses, and one line ends in a semicolon. I'll turn these into plain property assignments. The unbind branch still sets visibleLiveData to true before clearing the name.

AppointmentTabFragment has the same empty onDestroyView to drop. Its register guard uses this@AppointmentTabFragment where a plain this refers to the same instance, because it is not inside a lambda. The isRegistered check stays, since onActivityCreated can run again on the same instance. The temporary listView and adapter variables collapse into one assignment of binding.listView.adapter. The click listeners never use their `v` parameter, so it goes. None of this should change behaviour, so a test only needs to confirm the username updates on each event and that EventBus registration still happens once.